CheckPendingDraftWorker no longer lines up with the current worker base class and draft APIs, so it fails to build alongside the other workers. It needs to follow the same override and draft-lookup conventions they use. Its pending-draft behaviour should stay exactly as it is today.

Today the worker overrides doAction on AsyncModelWorker. It starts a fresh CoroutineScope on Dispatchers.g(), an unclear dispatcher accessor, and reads the last draft through DraftManager.instance. A missing draft or an Edit-type draft goes to the callback as a failure. Any other draft becomes a PendingDraftResultModel built from localIdValue, title and logoValue. The other workers are moving to executeModel, to Dispatchers.IO and to calling DraftManager directly, with no instance accessor. This one has to match them or it will not compile. I'll rename the override, switch the dispatcher to IO, and call DraftManager.findLastDraft() directly. I'll pass the local id positionally as the first argument. The localId parameter name probably no longer fits the model's constructor, but I still need to confirm that.

I'm keeping the per-call scope, so cancelling one request still leaves the others running. The null and Edit cases still reach the callback as failures, not as empty results. Tests should cover three things. No draft gives a failure, and an Edit draft gives a failure. Any other draft gives success with the matching id, title and logo, in that order. The returned canceller also needs a test.